In the picking position details screen, the service-versus-product branch sets location row visibility with the raw integers 4 and 0. Comments have to explain what the numbers mean. The wanted outcome is readable code that names the visibility states directly, with behaviour unchanged.

When productData.id_bookkeeping_type is 2 (services), the code calls setVisibility(4) on llSourceLocation and llDestinationLocation. For every other product it calls setVisibility(0). Comments explain that 4 is View.INVISIBLE and 0 is View.VISIBLE. The literals mean the comments can drift from the code, and a reader has to trust them. I will switch to View.INVISIBLE and View.VISIBLE, which have the same values, so runtime behaviour does not change. Services still keep the layout space and do not collapse it the way GONE would. I will cut the comment down to the one point the constant does not say: the space is kept on purpose.

The same cleanup belongs in the scanner key handling in the inventory activities. There, key code 66 becomes KeyEvent.KEYCODE_ENTER. Other raw key codes or visibility literals in this file probably still need a look. No new test is needed. An existing UI check could confirm that both rows are invisible for type 2 and visible for the others.